The knitting screen's shared click listener and the activity and dialog fields it touches carry names that say the wrong thing, which makes the code hard to follow. The listener's selector field has an unclear dollar-sign name. The activity field that holds the on-screen Snackbar is called saveJob. The lock-thread dialog stores a thread name in a field called threadCount. Other activity members are misnamed the same way: a review manager is called adHelper, and the last played sound type is called lastPaintedIndex. Each field should be named for what it holds, and behaviour should stay exactly the same.

KnittingClickListener is a single View.OnClickListener shared by many buttons. It switches on a final int field, currently named $r8$classId, to pick the action: ids 0 to 15 have their own cases, and any other value runs the lucky-wheel spin. The field's name is unclear and says nothing. In the cancel/save case, the listener cancels the KnittingView animation, calls saveProgress, and then dismisses knittingActivity.saveJob if it is not null. That field is typed Snackbar, and ActivityCallback assigns the snackbar it builds to it, so "saveJob" is simply wrong. Likewise, LockThreadDialog.threadCount receives ThreadNames.NAMES[selectedIdx], which is a string label, not a count.

This is a pure rename. I rename the listener's field to classId. It already has a constructor parameter and a local in onClick with that name; this.classId keeps them apart, so the shadowing is harmless. The activity's Snackbar field becomes shownSnackbar, and I fix the comment that mentions saveJob so it refers to shownSnackbar. The dialog field becomes threadName. I considered wrapping these fields behind accessors instead, but the Kotlin side exposes the Snackbar field with @JvmField, the other two are public Java fields, and the Java callers read them directly, so renaming the fields in place is the least disruptive fix.

Every reader has to follow the rename. ActivityCallback sets and reads shownSnackbar. The LockThreadDialog code that fills the title from the field uses threadName. In KnittingActivity I also rename patternLoader to paletteAdapter, imageLoader to fingerDrawable, adHelper to reviewManager, lastPaintedIndex to lastSoundType and billingHelper to reviewInfo, plus the three share-opening functions, and I still need to search the rest of the project for remaining references. There is no logic change, so tests only need to confirm behaviour is unchanged. The save button should still dismiss a shown snackbar and be fine when none is shown. The lock dialog should still show the selected thread's label.